Several actions in the preview screen's "more" menu leave the user without the right feedback. When a file is renamed, the title does not show the new name and the loading box can stay on screen. When the user checks for an update on an offline copy that is already the latest version, the loading box does not go away. Marking a file should also confirm with a success toast. The wanted outcome: each of these operations ends with the correct message, an up-to-date title, and no leftover loading indicator. Tests should cover this.

Today MessageBoxFactory.showSuccess and showError only raise a toast. A flow that opens a loading box and then reports its result through one of these calls leaves the box open unless it closes it separately. Update check and rename both go through this path, so the spinner can hang around after the answer arrives. I'll make showSuccess and showError close any loading box first, so a result message always replaces the spinner. Adding a dismiss call at each caller would be more scattered. It would also be easy to forget in the next flow.

The rename has a second fault. In ItemOperatorHelper$Request, the RENAME case hands back bundle.item as the result. That is the raw item type from the bundle, not the converted item the callers probably expect, so the title update probably never gets a usable object. I'll return bundle.item.convertItem() when both bundle and bundle.item are non-null, and null otherwise. That way a missing item in the bundle does not cause a crash in convertItem. I still need to check that the callers of the RENAME result are fine with the converted type.

In PreviewBaseActivity, the favorite onSuccess callbacks call onFavoriteChanged straight from the request thread. That function touches views, so I'll wrap both the add and the remove paths in runOnUiThread. This matters for the marking test, which now waits for the add_mark_success toast as well as the bookmark entry.

For the tests in PreviewMenuTest, the rename test opens the "rename_tips" box, types "b.png" and presses OK. It then waits for the title view to show the new name and checks the store's item name. It also checks that the latest toast is file_name_modify_success and that no loading box is left. The update test first makes an offline copy through the "offline_wifi-tips" box. It then picks update, asserts that loading is showing, and waits for the has_been_latest_version toast. Finally it asserts that the loading box is gone. Together these pin down the dismiss-on-message behavior directly, rather than a side effect of it.